The NOTIFICATIONS tile on the technician dashboard opens only the bare inbox screen. Technicians can't reach the sent box or compose from there, while other roles should also get the full notifications area. Tapping the tile should open the tabbed notifications screen, which has inbox, sent and compose.

Right now, GridActivity_technician looks up the tapped module in moduleMap. When its name is "NOTIFICATIONS", it starts AdminInboxActivity with the module_id extra. That screen is only an inbox, so sent items and compose are out of reach from this dashboard. The same direct launch of AdminInboxActivity also shows up in GridActivity, GridActivity_employee and GridActivityAdmin, and in MyFirebaseMessagingService for "notification" pushes. All of these need to move together so every entry point lands in one place. The tabbed NotifTabsActivity already exists, so I'll point the intent at it and keep passing module_id as it is now. I'll also drop the now-unused newNotifications import.

I'm not deleting AdminInboxActivity itself. The tabs may still host its content, which still needs a look. For tests, the notifications test should sign in, tap the NOTIFICATIONS tile (module 75), and assert that the started component is NotifTabsActivity. It should also confirm that the inbox rows still load inside the view pager. The push test should expect NotifTabsActivity as the target.